The confirmation and logout sheets each build their own title and No/Yes buttons. The message sheet only shows a title and subtitle, so it cannot ask the user to confirm anything. I want all three to share one header: a title, an optional subtitle, and Cancel and OK answers. OK should close the sheet and tell the screen underneath that the user confirmed, using the same "confirmation_result" key those screens already observe. Cancel should only close the sheet. This keeps the sheets consistent and lets a message double as a confirmation prompt.

Today the private answer(confirmed) helper writes "confirmation_result" into previousBackStackEntry's savedStateHandle and then calls navigateUp. ConfirmationSheet and LogoutSheet call it from SheetButtons, passing false for No and true for Yes, inside their own SheetColumn. MessageSheet reads the "title" argument, throws "title not provided" if it is missing, and hands the title and subtitle to TextSheet. It has no answers at all. So the same title-plus-buttons layout is written twice, and the message sheet cannot take part in confirmation.

I'll move both confirming sheets onto app.customer.SheetHeaderContent with a null subtitle. onDismiss becomes plain navigateUp, and onConfirm becomes a new reportConfirmation. Because SheetHeaderContent's OK button calls onDismiss before onConfirm, the sheet is already popped when the report runs, and the current entry is the screen that asked. That is why reportConfirmation goes through ConfirmationResultAction on the controller instead of reaching for previousBackStackEntry. If the order were reversed, the result would probably land on the sheet's own entry. MessageSheet becomes a ColumnScope extension that renders BottomSheetTitleContent. It returns early when there is no currentBackStackEntry. The wrapper forms around the controller, scope, entry and composer are unclear to me, but they are what that component expects. Callers of MessageSheet have to be updated to call it from inside a Column, because it is now a ColumnScope extension.

There is a behaviour shift I need to check. Cancel no longer writes false; it writes nothing. Every screen observing "confirmation_result" must treat a missing value as "not confirmed". Any screen that waited for an explicit false needs a look. It also still needs checking how BottomSheetTitleContent handles a missing title, since the old error is gone. The buttons now read Cancel/OK rather than No/Yes. Tests should show that OK pops the sheet and leaves true on the asking entry. They should also show that Cancel pops it and leaves the key unset, and that MessageSheet does nothing when there is no current entry.